The letter-building code in Desk_09 is cluttered with casts to Group every time it reads a neighbouring letter's position, such as reading smallLetters[0] or bigLetters[0] before calling getX() or getY(). The casts add noise to already dense layout code and make the relative positioning, like "120 above" or "116 below", harder to read at a glance. The letters should be positioned exactly as they are today, with the layout expressions reading cleanly and without the redundant casts.

Right now each new Group in the small and big letter sections takes its position from a previously built letter. It does this by casting that array element to Group and then calling getX() or getY(). For example, smallLetters[1] sits at smallLetters[0]'s X and 120 above its Y. smallLetters[2] is 95 to the left. smallLetters[3] sits 116 below smallLetters[2]. The bigLetters entries at 326, 620 and 955 reuse bigLetters[0]'s Y. Only getX() and getY() are read, and both are probably declared on Actor, the type the arrays most likely hold, so the casts add nothing. I should still confirm the declared element type of smallLetters and bigLetters before relying on that.

The fix is to drop the casts and call getX()/getY() on the array elements directly. Another option is to keep a local Group variable for each previous letter. That would add more names without making the code clearer, and the group variable is already reused for each new letter. Because these are plain accessor calls, behaviour stays identical. The only risk would be a subclass overriding getX/getY, and that goes through virtual dispatch either way.

Only these position reads change. The child actors and the arrays themselves stay as they are. A test, or a quick visual check, should confirm that every small and big letter ends up at the same coordinates as before. It should check in particular the +120, -95 and -116 offsets and the shared Y of the big letters.